The login type label (the text inside the login-type toggle) is written as a raw compiler-level function that takes a Composer and change flags and does its own skip checks and trace calls. It is private, so the login screen's other files cannot reuse it. It is also hard to read and easy to get wrong. It should be an ordinary composable content lambda over RowScope, usable across the login package, with the same label behaviour.

Today `LoginTypeLabel` implements `Function3<RowScope, Composer, Int, Unit>`. By hand it checks `p3` against the bitmask and `p2.skipping`, wraps the body in `traceEventStart`/`traceEventEnd` with a hard-coded key and source string, and calls `skipToGroupEnd` when it skips. None of that should live in source. The Compose compiler generates it, and the hand-written copy ties the class to one calling convention that the plugin may change. The fix is to make the class implement `@Composable (RowScope) -> Unit` with a `@Composable invoke(p1: RowScope)`. The body stays as it is: choose the string from `loginType.value` and show it with `Text`. The compiler then adds the composer parameter, the skipping and the tracing itself.

I also widen it from private to internal so the login screen code can pass an instance as button or row content. The sibling classes `LoginButtonContent`, `HelpAndFeedbackTextButton` and `HelpAndFeedbackNavIcon` get the same conversion, with the two HelpAndFeedback classes' references to generated singleton lambdas replaced by inline content. The imports of Composer and the trace functions go away, and `Composable` comes in. A UI test should check that the label shows the right string for each `LoginType` and updates when `loginType` changes.